The market screen test that walks from tapping a contract on the main list to ordering has two problems. Its name talks about a fling paging the list, but the flow it really covers is opening the contract with its quote, logging in from the order tab, and seeing the order page afterwards. Also, it never lets the Robolectric activity lifecycle run the way it would on a device. The market screen stays resumed while the login screen is in front. The login screen is never torn down after it finishes. The market screen is never resumed when the result comes back.

The test should be renamed to match the flow it covers. It should also run the market and login screens through a realistic lifecycle. Code that relies on onPause and onResume, such as refreshing after login, is then actually exercised, and the test checks that login finishes itself.

Right now the test builds MarketActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and it does the same for LoginActivity. After the order tab fires the login intent, MarketActivity stays resumed. LoginActivity is created and clicked but never paused, stopped or destroyed. The result is then pushed into the market screen with receiveResult, but nothing resumes it. A real device would pause the market screen before login shows, finish and destroy login, and then resume the market screen with the result. Any refresh the market screen does in onResume after a login is probably skipped here, so the assertion on PAGE_ORDER may pass for the wrong reason. The old test name also promises a fling over the list, which this flow does not show.

I want to keep the ActivityController for both screens, so I am importing org.robolectric.android.controller.ActivityController. The market controller is held as screen, and I call screen.pause() before building the login screen. After the login click and the wait, I assert login.isFinishing(), so a login that silently stays open fails the test. Then I run loginScreen.pause().stop().destroy(), deliver the result, and call screen.resume() before the final wait. I am not stopping the market screen, because pause alone matches a screen that stays partly visible behind another. Stopping it would also run onStop logic that the rest of the test does not need. I should still check whether MarketActivity unsubscribes quotes in onPause, because addMarketCount is read earlier in the test.

The rename is meant to state that a buy made from that screen comes back as a position. The later part of the test should therefore pin down that an order placed after login shows up as a position. The test should not depend on the fling paging at all.